The UI tests press buttons and images by calling performClick(). That fires the click listener even when no real finger could reach the view, for example when it is hidden, disabled, zero-sized or covered. Taps should go through the same path a user's touch takes, so a broken screen fails its test.

In this test the privacy dialog's agree_button and the cover ad's ad_image are pressed with performClick(). That call runs the OnClickListener directly. It skips touch dispatch, the view's bounds, whether the view is enabled and shown, and any touch listener or overlay that would take the event first. The miniprogram path could therefore pass while the ad image cannot actually be tapped. The same pattern appears in the cover ad, start path, QR login and image viewer tests. The image viewer test already asserts a non-zero width and height before tapping, which suggests geometry matters to these tests.

I plan to route every tap through a shared touch(View) helper. It probably belongs on AppTestBase, and I still need to check whether it exists there and dispatches down and up events at the view's on-screen position. One helper is better than fixing each call site separately, because every test then taps the same way. A tap on a view that is not laid out or is hidden should fail loudly rather than click silently. The test should still pin down that OpenMiniprogramActivity starts and finishes after a real tap on the ad.